The download-queue test assumes the download database holds exactly one record, so it fails when other tests in the same run have left their own download records behind. It should check only the record it created, so it passes in any test order.

Right now, after updating the found record through downloadInfoDao, the test collects every download via collectDownloads. It asserts that the list has size 1 and that its first element has status 1. That only holds if nothing else wrote download rows first. The database seems to be shared across tests and is probably not wiped between them, so records from earlier tests stay. The count then changes, and the first element may not even be ours. A related test elsewhere hits a similar problem with playback state left over from an earlier test.

I'd rather not clear the table before the test. That could hide problems and depends on how the shared database is set up. Instead I'll filter the collected list down to the entry whose getTaskId() equals quick.getId() and check that its getDownloadStatus() is 1. If no such entry exists, findFirst().get() throws, so a missing record still fails the test. The final deleteByAlbumChapter(1001L, 1) check stays the same.